The goods detail screen's message handler and the code that posts to it use bare integers such as 10000012, 10000006, 10000009, 10000010 and 100000111 as message codes. The one Toast here uses a literal 1 for its duration. These numbers say nothing about what each message means. They are easy to mistype and can drift from the codes used elsewhere in the app. The screen should use the app's shared, named message identifiers and the standard Toast duration, so the intent is readable and the values stay consistent. Behaviour should not change.

The activity's Handler switches on raw integers. 10000012 reloads the collection state through select(id). 10000006 calls getSqlData(). 10000009 opens ShowBigPictrue with the position and id. 100000111 shows n_network_layout and hides y_network_layou. Senders post the same literals. The carousel click posts 10000009, the URL interception posts 10000010, and the collection button posts 10000012. Because the values are repeated by hand, a typo on either side quietly breaks the link with no compiler error. 100000111 in particular has an extra digit compared with the other codes, which is the kind of slip this invites.

The project already has a FinalConstant class. I plan to use its named constants instead of adding private constants in this activity. That way the codes this screen uses match the ones other screens rely on. COLLECTION_YN, SHOPCAT, SINGLE_SHUFFLING, NEW_URL_ID and N_NETWORL are the names I need. Before swapping, I still need to check that each holds the exact value of the literal it replaces, or behaviour shifts. That matters most for N_NETWORL against 100000111, and for NEW_URL_ID, which has no case in this switch. Case labels also require the constants to be compile-time constants, meaning static final primitives. I don't fix the N_NETWORL spelling because other code probably refers to it by that name. In delSQLData, Toast.makeText gets a literal 1, which equals Toast.LENGTH_LONG. Using the named constant keeps the long duration and reads correctly.

A test would post each named code to the handler and check the effect. SINGLE_SHUFFLING should start ShowBigPictrue with "position" and "id" extras. N_NETWORL should toggle the two network layouts. COLLECTION_YN should trigger select(id).